The binding's constructor links the included material item to its parent by writing a raw, oddly named field, `p`, directly. That is brittle and hard to read. The included binding should be registered as a child of the enclosing binding through the data-binding framework's supported way of nesting bindings, so the parent-child relationship stays correct and maintainable.

Right now the `InputFormBinding2` constructor checks whether `materialItem` (slot 19 of the bindings array) resolved to a binding. If it did, it assigns `this` to `materialItem.p`. That field name is unclear, and writing it from outside bypasses whatever the base `ViewDataBinding` does when it adopts an included binding. Other behaviour tied to the parent link could then be skipped. The fix is to call `setContainedBinding(this.materialItem)` so the base class owns that bookkeeping. I keep the null guard, because the comment says the link is only made when slot 19 resolved.

The same field poke exists in `ScanInputBinding` for `headerBinding` and in `SupplyInfoBinding` for `materialCardLayout`. I switch those together with this one so the bindings stay consistent. A test should inflate this layout and check that `materialItem`'s parent is the outer binding, and that a missing include at index 19 still constructs without a null dereference.